The direct-call branch of the video roulette polling still places its call-time order through the project's own async wrappers. That leaves it out of step with the gift-sending, roulette-search and main-screen flows, which are moving to standard RxJava 2 types. The order request should run on RxJava's I/O scheduler and be tracked by an RxJava subscription, so that the session can dispose it like the other screens do. The existing behaviour must hold: cancel any earlier order before a new one, route results to the same confirm and validation callbacks, and keep the current exception handling.

Right now, when the session is not stopped and `isDirectCall` is set, this branch reads `videoRouletteSession4.disposable` as a `CallbackSubscriber`. If it is non-null, it disposes it through `DisposableUtils` and clears the field. It then builds a `CallTimeOrderBody` with "video_call_roulette" and calls `api.orderCallTime`, which returns an `Observable2` configured with `ErrorPolicy.standard`. The result goes through a `SchedulingObserver` on the default `TaskScheduler` and an outer `ObserverWrapper` with the `ActionHandler`. At the end it reaches a `CallbackSubscriber` that holds `CallTimeConfirmSubscriber` and `ValidationObserver`.

The need comes from the shared migration. The neighbouring flows are moving from these wrappers to RxJava's `Single`, `ConsumerSingleObserver` and `DisposableHelper`. Once `orderCallTime` returns a `Single`, this branch no longer fits its old types. I keep the structure and swap the types rather than rewrite the flow with lambdas or a composite disposable, because the other flows keep the same shape. The order request gets `subscribeOn(Schedulers.io())` where `ErrorPolicy.standard` was. The two inner wrappers change in the same way as elsewhere: the scheduling stage becomes `ObserverWrapper` and the mapping stage becomes `MappingObserver`, still with 11 and the handler.

Some things I leave alone. Unlike the other flows, which are to take `AndroidSchedulers.mainThread()`, this one keeps `SchedulerProvider.defaultScheduler()`. I still need to check that `ObserverWrapper` accepts that `TaskScheduler` type. The rethrow of `NullPointerException` and the wrapping of other throwables stay as they are. The null check before disposal also stays, so a first poll with no prior subscription is still fine.

Beyond this branch, the session's `disposable` field has to become a `ConsumerSingleObserver`, and the `orderCallTime` signature has to return a `Single`. Other readers of that field probably need the same type change. A test should check three things. When the branch runs twice, the first subscription is disposed and the field then holds only the second. The request subscribes on the I/O scheduler. Success reaches `CallTimeConfirmSubscriber` and failure reaches `ValidationObserver`.